The schedule screen's item tap handlers (the Smiling Mind handler among them) are declared as raw Lambda and Function1 and return a plain Object. That hides what they actually produce and forces unchecked use by callers. They should declare their real types consistently, with no change in behaviour.

SmilingMindItemHandler extends Lambda and implements Function1 without type arguments, and invoke returns Object, though it always returns Unit.INSTANCE. It casts its argument to Activity and tracks "Tapped Smiling Mind Item" with an "Item Name" entry. The title falls back to empty when the activity or its title is null. Then it calls fragment.onActivitySelected(activity), even when the activity is null. The event's map is built from a Pair<String, Object> although the value is always a String. I'll parameterise the class as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit>, narrow invoke's return type to kotlin.Unit, and type the pair as Pair<String, String>.

The parameter stays Object rather than Activity. That way the existing cast, and the null handling around it, keep working for any caller that still passes an untyped value. The sibling handlers (ActivitySelectedHandler, PromotionItemHandler, GuideItemClickHandler, MealIntentInitializer) get the same typing so they match. A test should check that the tracked properties, the null fallback, and the call order are unchanged.